When a text box is shorter than the text even at its smallest allowed font size, the text layout in FrameRenderer produces no lines, and nothing shows. The text should still be laid out at the final size so the caption remains visible, not silently dropped.

The sizing loop tries font sizes and line counts. It rebuilds lineStrings only on a pass where estimatedTotalHeight is within boundHeight, so the lines it keeps come from the last pass that fitted. If no pass fits, as with a box lower than a single line at the minimum size, lineStrings stays null. Layout then paints at fontSize with no lines, so the text comes out empty.

The smallest fix is to accept overflow instead of forcing a fit. After paint.setTextSize(fontSize), if lineStrings is still null, I split wordArray into numLinesToTry lines with splitStringForLines, using that final size. I considered relaxing the height check inside the loop, but that would change which size wins for boxes that do fit. I'll update the comment to cover the fallback. The test should use a very short box and assert that the resulting text bounds have real width.